Several Compose screens declare their full-size layout modifier with the concrete `FillElement` type, which is an internal implementation detail of the layout library. These screens should depend only on the public `Modifier` type for the fill-max-size value. That keeps them from breaking whenever the library's internals change.

In `EditPickListScreenKt`, the root column takes its fill-max-size modifier from `androidx.compose.foundation.layout.I0_2.c` and stores it in a local typed as `FillElement`. This file imports `FillElement` only for that one declaration. The value is only used as a modifier, so naming the concrete element class ties the screen to a type it has no need for. I'll type the local as `Modifier` and replace the `FillElement` import with `androidx.compose.ui.Modifier`. The `LayoutWeightElement` import stays, because the weighted children still use it.

Other screens follow the same pattern: ManageUsers, Material, NewRequest, ConfirmDraft, EditFulfillmentInfo, EditConsumable, StorageFormSection, AddConsumablesToTruck and EditPickListScreen. They all need the same edit. Where a file already imports `Modifier`, I only drop the `FillElement` import. Widening the static type doesn't change runtime behaviour, since the same object is passed into the column. Compiling the project is the real check. A layout test could confirm that the root column still fills the screen.